In JdhjcglController, the pageData method takes its page number in a parameter misspelled as pageNumnber, and the misspelling carries into the listPage call. Please fix the spelling so the code reads cleanly. Behaviour must stay exactly the same: the request parameter is still pageNumber.

pageData binds the "pageNumber" request parameter through @Param to a local variable named pageNumnber. That name appears once more, as the first argument to baseService.listPage together with pageSize, "jdh_jdhxx" and the built Cnd. The typo has no effect at runtime, because binding goes by the annotation value and not by the Java parameter name. It just reads badly and is easy to copy elsewhere. Other controllers are getting the same treatment, with vague names like o, count1 and jdh_cbwj being made descriptive.

I will rename only the Java identifier, in both the signature and the listPage call. The @Param value "pageNumber" stays as it is, so clients see no change, and the catch block that turns failures into a bare error is left alone. If I miss one of the two uses, compilation fails, which makes the rename easy to check. A test only needs to confirm that paging requests still return the same page as before.